Our logging wrapper, AppLogger, and the HTTP logging hook in ApiClient call the orhanobut logger through unclear single-letter names (d, g, a, b). That makes the logging setup hard to read, review or change, and ties us to names that are not the library's documented API. All logger calls should go through the library's readable public API, with enable/disable behaving as intended.

Right now AppLogger's log, logFormat and setEnabled go through classes named d and g and methods named a and b. Their meaning is unclear from the names alone. setEnabled builds one settings object: a "logger" tag, a count of 2 and LogLevel.FULL when enabled, or no tag, a count of 3, an argument-less call and LogLevel.NONE when disabled. It then passes 0 or 2 to another method. Working out what each a(...) or b(...) does means guessing, so I am mapping each call to the named API: Logger.init, methodCount, hideThreadInfo, logLevel and methodOffset, with the type declared as Settings. log becomes Logger.d. logFormat becomes Logger.e, which logs at error level, and that level should be confirmed as the one intended. The enabled and disabled branches keep the same counts, levels and offsets.

ApiClient's interceptor has the same problem. It should become Logger.t("http").e(message). Any other callers of the single-letter names probably need the same treatment and still need a look. A test should pin down that setEnabled(false) yields LogLevel.NONE so nothing is emitted. It should also check that setEnabled(true) sets FULL with method count 2 and offset 0.